The board view's state-update call has a flag named `isEncrypted` that decides whether tiles are drawn in the solved colour. The name says nothing about what it controls and confuses readers and callers. It should be renamed to describe playability, with behaviour left exactly as it is.

Today `updateState` copies the board, recomputes cell and text size, stores the selection, and sets `solved` to true when the state is solved or when `isEncrypted` is false. So the flag really answers one question: should the board appear as a live, playable puzzle, or be drawn entirely in the solved colour? Calling it "encrypted" hides that. I'll rename it to `isPlayable` and keep the default true and the negation in the `solved` expression unchanged, so no rendering changes. I'll also update the doc comment to match.

The parameter has a default, so positional callers are unaffected. Any caller that passes it by name as `isEncrypted =` will stop compiling, and I probably need to search the project for those call sites. A test should pin down that passing false draws every tile solved even for an unsolved state, and that the default leaves `solved` following `state.isSolved`.